The station map adapter no longer fits the shared recycler adapter base class, which now names its binding and item-holder hooks differently. It needs to build again against the updated base, with the duplicate view-holder creation path removed so each row has one way to be created.

MapStationAdapter overrides getViewBinding to inflate ItemStationMapBinding. It then builds a MapStationViewHolder in two places, onCreateItemViewHolder and onCreateViewHolder. Both get the binding and cast it to ItemStationMapBinding. The base adapter's hooks have been renamed: sibling adapters such as FacilityStationAdapter, ListStationAdapter and ExitStationAdapter move to createBinding and createItemViewHolder. So this adapter's overrides probably no longer match anything in the base.

I rename the two overrides to match, and I update the comment that justifies the cast. I drop the onCreateViewHolder override, since it only repeats the item-holder path. Keeping it would leave a second creation path that could drift from the first, and I still need to check that the base routes RecyclerView creation through createItemViewHolder. A test should check that a created holder is a MapStationViewHolder whose binding is an ItemStationMapBinding.